Across the history and recharge fragments, the view-binding lookup helper is imported under a different local alias in each file: ViewLookup in some, ViewUtils in another, and findChildView for the bare function in the base paged-history fragment. Someone reading or grepping the code cannot easily tell that these all mean the same androidx ViewBindings utility. Searching for findChildViewById misses some call sites, and new code copies whichever alias is nearby. Please make every file refer to the helper by its real name, with no change in behaviour.

The manual binding code in the SMS history details fragment walks the inflated view inside a run block. For each id it first sets missingId, then calls findChildViewById. It leaves the block with return@run on the first null, so the error names the view that is actually missing. The toolbar lookup is only a presence check. Every call goes through ViewLookup, which is androidx.viewbinding.ViewBindings imported under an alias. The voice history details fragment uses the same alias. The eload recharge tab fragment uses ViewUtils. The base paged-history fragment imports the function itself as findChildView.

Nothing here is broken at runtime. The cost is readability and searchability. Three aliases for one class hide the fact that these fragments all do the same thing. A plain text search for ViewBindings misses every call site, and one for findChildViewById misses the base paged-history fragment's call sites. I want one spelling everywhere: the library's own name.

I could pick one of the existing aliases and make it standard. That still leaves a name that exists only in this codebase and still breaks searches against the library name, so it gains nothing. Dropping the alias is simpler and matches how the androidx-generated bindings call the helper. In the base paged-history fragment the import is for the function, not the class. There I keep the function import and only drop the alias, so the calls become findChildViewById(root, ...). Switching that file to ViewBindings.findChildViewById would change its style for no reason.

Before dropping an alias I need to check that the real name does not clash with anything else in scope. If a file already imported or declared something called ViewBindings, or a local findChildViewById, removing the alias would shadow or clash. I still need to look at each affected file's imports and the base fragment classes, such as BaseViewBindingFragment, to confirm there is no member with that name. The generic type arguments and the casts to nullable types stay exactly as they are. Only the receiver name changes, so the lookup order, the missingId assignments and the positional constructor arguments to the bindings stay the same. The comment warning that same-typed views can be swapped without a compile error still applies, and I leave it and the argument order alone.

Other fragments in the project probably use the same aliases, so I will search the whole project for "ViewBindings as" and "findChildViewById as" and convert every hit in the same pass. Otherwise a stray alias keeps the inconsistency alive. Each import has to change together with its call sites. A file left with the alias import and new-style calls, or the reverse, will not compile, and the compiler will catch that.

Since behaviour should not change, there is nothing new for a unit test to pin down. A successful build is the main check. It would still be worth having, or keeping, an instrumentation-style test that inflates each affected layout through the fragment's binding path and asserts the binding is created, plus one with a missing id that asserts the exception names that id. That guards the missingId ordering against a careless edit here. A lint or grep check that rejects "ViewBindings as" imports would stop the aliases coming back.